When the server answers the student-plans request without marking it successful, the learning plan repository silently drops the response and never calls back. Screens waiting on the load hang, for example spinners that never stop. Callers should always get a callback, including when the request fails.

Right now the success consumer in LearningPlanRepository checks plans.isSuccess(). Only on success does it read the ArrayBean, advance offset and the other paging state, and call callback.onPlansLoaded with arrayBean.getDatas(). An unsuccessful response falls through with nothing happening. The comment says as much: no state change and no callback. So the UI is left waiting. A separate Consumer<Throwable> handles network errors, but a well-formed failure response never reaches it.

I want the cheapest fix that keeps the callback interface as it is. When the response is not successful and callback is non-null, I'll call onPlansLoaded(null), and leave offset and the other paging fields alone so a retry fetches the same page. A new failure method on the callback would be cleaner, but it would force every implementer to change. Passing null does mean callers have to tell null apart from an empty list. Their handling probably needs a look, because any that iterate the list without checking would crash. I'll update the comment. A test should check that an unsuccessful response produces exactly one onPlansLoaded(null) and leaves offset unchanged.